The politics-service response model only carries a message string on top of the shared base response. Callers cannot read the numeric code or the typed payload that the server's {code, message, data} envelope returns. Gson fills only what the model declares, so data is currently out of reach. The model should expose code, message and a caller-typed data, plus a simple success check, so list pages and other payloads can be read directly.

Today PriraLorBaseResponse extends BaseResponse and is Parcelable. It adds only a message field and writes it to a Parcel after the superclass fields. The JSON these services return is an envelope of code, message and data. Because Gson fills only declared fields, data is never captured and callers cannot get at it. What the inherited base fields are named, and whether they match this envelope, still needs a look. I will make the class generic, PriraLorBaseResponse<T>, and declare code, message and data directly, with getters and setters and an isSuccess() that checks code == 200.

I am dropping the BaseResponse parent and the Parcelable machinery rather than keeping them. A Parcelable with a generic T payload has no sound way to parcel data, and this envelope is only a Gson target. HSBaseListResponse becomes a generic page with records as a List<T>, so callers can nest it as the data of PriraLorBaseResponse. Any caller that used the CREATOR, the parcel constructor, or the inherited BaseResponse accessors has to be found and moved over, probably to getCode()/isSuccess(). A test should deserialize sample envelopes and check code, message and a nested records list, and that isSuccess() is true only when code is 200.